If refreshIncomeRange is called again while an earlier call is still in flight, the earlier call's response can be posted into the newer LiveData. Observers then see a stale result. Each call's success result should reach only the LiveData created for that call.

Today refreshIncomeRange replaces incomeRangeResult with a new MutableLiveData before launching the coroutine, and the comment says observers should see only this request's result. The success path inside the coroutine, though, calls incomeRangeResult.postValue. That reads the property when the response arrives, not when the call started. If a second call has swapped the property in the meantime, the first request's body lands in the second request's LiveData. The fix is to capture the new instance in a local val, assign it to the property, and post to that local. Then each coroutine writes only to its own instance.

Errors go through publishError, and errorEvent is reassigned the same way. publishError probably reads the errorEvent property too, so it likely has the same race and still needs a look. A test should start two overlapping calls and assert that each LiveData receives only its own body.